The unsupported JDBC 4 stub methods in UBIPreparedStatement, and in the sibling result-set classes, use meaningless parameter names such as a0, a1 and a2. When someone reads the source, hovers in an IDE, or looks at generated docs, they cannot tell what each argument is meant to be. The wanted outcome is that these stubs use the same descriptive parameter names that the java.sql interfaces use, such as parameterIndex, x, reader and length. Behaviour stays exactly the same: every stub still throws UnsupportedOperationException with its current message.

Today UBIPreparedStatement ends with a run of one-line methods that complete the PreparedStatement contract for the JDBC 4 additions: setRowId, setNString, the setNCharacterStream and setNClob overloads, the setClob and setBlob overloads, setSQLXML, and the long and no-length forms of setAsciiStream, setBinaryStream and setCharacterStream. Each one is final and throws UnsupportedOperationException with a message naming the interface method and its parameter types. Their parameters are named a0, a1 and a2, so the source tells a reader nothing about what each argument is.

Nothing is broken at runtime. Parameter names are not part of a Java method signature, so renaming them cannot change overload resolution, override matching or binary compatibility. The cost of the current names is readability and tooling: IDE hints, any generated docs for these stubs, and anyone checking the stubs against the JDBC interface all see arguments that mean nothing. ProcedureColumnResultSet and QueryResultSet have the same pattern and are getting the same treatment. This class should match them.

I will take the names directly from the java.sql.PreparedStatement interface rather than invent my own. That gives parameterIndex for the first argument throughout. The second argument follows the interface too: x for setRowId and the ascii and binary streams, value for setNString, setNCharacterStream and setNClob(int, NClob), reader for the Reader-based clob, nclob and character-stream methods, inputStream for setBlob, and xmlObject for setSQLXML. The trailing long is length. Matching the interface means a reader can put the stub next to the Javadoc and see the correspondence at once. I considered more local or shorter names, and also merging these stubs into a shared helper the way QueryResultSet builds its exception through unsupported(). Both would mix a naming cleanup with a structural change and make the intent harder to review, so I am leaving the bodies alone.

The edge case that matters is keeping each exception message unchanged. These messages spell out parameter types such as "setClob(int, Reader, long)" and never use parameter names, so the rename has no reason to touch them. Tests or callers that match on the text keep working. I also have to keep every overload's parameter types exactly as they are. With setNClob, setClob, setBlob and the stream setters all overloaded, a slip that changes a type would quietly add a new method and leave an interface method unimplemented. The compiler should catch that against PreparedStatement, but I will check each line's types against its message string.

Beyond this class, the same renaming is going into ProcedureColumnResultSet's getObject and update*Stream stubs and into QueryResultSet's getter stubs, using columnIndex, columnLabel, x, reader, type, scale and length. Other classes in the project with JDBC stubs probably follow the same a0/a1 style and deserve a look so the convention ends up uniform. Nothing that calls these methods needs to change.

A test cannot observe parameter names without compiling with -parameters and using reflection, which is not worth it here. What a test should check is that behaviour holds: calling each of these setters on a UBIPreparedStatement still throws UnsupportedOperationException with the same message. The main check beyond that is that the class still compiles as a full PreparedStatement implementation.